In the orders screen's date pickers, both the from-date and to-date dialogs wrap the activity in a redundant null check before building the picker. Please drop this noise. The unused import should go with it. Behaviour must stay exactly the same.

AllOrdersFragment builds a DatePickerDialog in two places, one for the from-date and one for the to-date. Each passes Objects.requireNonNull(requireActivity()) as the context. requireActivity() already throws an IllegalStateException when the fragment is not attached, and in Kotlin it is typed as a non-null FragmentActivity. So the outer requireNonNull can never fire. It only adds noise, and a Java-style wrapper besides. I will pass requireActivity() directly in both places. Once I do, nothing else in the file should probably use java.util.Objects, so its import can go. I should grep the file to be sure before removing it.

I am deliberately not reaching for activity!! or a safe call. requireActivity() already gives the clear attach-state failure we want. The date listeners, the year, month and day arguments, and the min/max date capping around them all stay as they are. There is no new behaviour to test. The existing flows that open both pickers and respect the date caps should keep passing, and the file should still compile with no unused-import warnings.